The test suite sets up the ad SDKs by hand in each setUp, copying what the app's initializer does. That setup duplicates the app's real start-up path and can drift from it. Tests should rely on the app's own initialization. Assertions that assume the initializer sends no ad requests of its own should stop being brittle.

Host.initAds() initializes SatelLinkManager and NebulaeManager and fills AdConfigStore with placements and a DefaultAdHandler. Its own doc comment calls it "the ad set-up that the app's initializer does." AccountScreensTest, AdHelpersTest and HomeFragmentTest each call it in setUp. I'm dropping the helper and its imports from Host, and the calls from every setUp, so the application start-up does this work. I'll probably need to confirm that the test application really runs that initializer.

Once the real initializer runs, the exact-count check in aFailedMineBannerIsHiddenAndNotAskedForAgain is fragile. It asserts that exactly 1 request to /banner_none reaches the stub server, and other setup may also reach that path. What the test means is that after the banner fails and goes GONE, nothing asks again. So I'll record the count once the banner is hidden, idle the main looper for 10 seconds, and assert the count hasn't changed and the banner is still GONE. A small bannerRequests() helper keeps the filter in one place. StartTest gets related hardening: it tears Glide down between tests and finds the AgreementDialog by type instead of trusting the latest dialog.